When a PrisaVan watch connects, or the home screen refreshes, its stored history (steps, sleep, heart rate, SpO2, stress) is not pulled into the app. So the day's records stay empty unless something else starts a sync. The PrisaVan helper should sync this history on its own, the way the home refresh expects.

The PrisaVan data helper overrides several IDataHelper hooks, such as onWatchReady, but it has no syncDeviceData. So when the home's refresh asks this helper to sync, nothing reads the watch's history. The jobs test currently gets around this by launching DeviceSyncDataManager.syncDeviceAllData itself on an IO coroutine. A real user has no such call, so the step, sleep and heart-rate records never fill in.

I want syncDeviceData to hand off to DeviceSyncDataManager.syncDeviceAllData. That manager already reads all the history types, so I won't write per-type reads inside the helper. That means importing DeviceSyncDataManager here. The test should then drop its manual launch and the import it needed, and still see a day's step record with a positive total, plus the heart and sleep data, come in after only starting the watch. That proves the sync really runs at connect.